Crash reporting is still tied to its own `ReportConfig` type, while the event logger, the report sender and the proxy client now share one proxy environment object. Crash reporting should be built from that same environment, so that a single configuration flows through every component and they stay consistent.

At the moment `CrashReportManager` takes a `ReportConfig` in its constructor and passes it straight into `new ReportParams(config)`. The surrounding components, such as `EventLogger.init`, `ReportSender.init` and `MahProxyClient`, are moving to `env.ProxyEnvironment`. Keeping a separate config type here would mean callers have to build or convert a second object only for crash reporting. The simplest fix is to swap the import and the constructor parameter type to `ProxyEnvironment`. I'll keep the parameter name `config` so the body does not change, and the store, sink and appId assignments stay as they are.

The real dependency is `ReportParams`. Its constructor probably has to accept `ProxyEnvironment` as well. Whatever fields it reads from `ReportConfig` need equivalents on the environment, and I still need to check that. Every call site that constructs `CrashReportManager` has to pass the environment. A test should build the manager from a `ProxyEnvironment` and check that `ReportParams` picks up the expected values.